Several tests that run through the started agent make it device owner and then carry on at once. The admin enable is handed to the injector's thread, behind whatever startup still has queued there, so these tests can race ahead before the admin context is active and fail intermittently. They should reliably wait until the agent really is admin.

Today `applyScheduleScriptsSchedulesTheStoredScript` sets the device owner on the shadow `DevicePolicyManager`, calls `AgentDeviceAdminReceiver.onEnabled`, and goes straight on to schedule scripts. The receiver does not activate admin synchronously. It passes the enable to the injector's thread, which may still be busy with queued startup work. So the test's next steps can run while `AdminContext.isAdminActive` is still false. The same three lines are copied into the antivirus, certificate, APN and geofence start tests. `ApnFromStartTest` already has its own private `waitFor` that idles the main looper and sleeps in a bounded loop.

Adding another copy of the wait to each test would spread the duplication further. Instead I pull both steps into one shared test helper. One step makes the agent device owner and waits on `isAdminActive`. The other is the generic polling wait, with a longer bound: 400 rounds of 50 ms rather than 100, since startup can be slow. The helper takes a `MobiControlApplication` so it can reach the injector, which means this test casts the application and drops its `Intent` and receiver imports. What the helper must guarantee is that admin is active on return, or the test fails by assertion.